Scanning a barcode while editing a loyalty card doesn't work. The scan result never reaches the edit screen, so users can't fill the card number by scanning. The scan's request code should be handled so the scanned barcode arrives and gets applied.

The edit fragment starts the scan with initiateScan on the activity, so both starting and receiving go through LoyaltyEditActivity. IntentIntegrator.REQUEST_CODE needs more than 16 bits, and a FragmentActivity only accepts request codes of 16 bits or fewer. So the scan either fails to start or its result comes back under a different code. onActivityResult compares requestCode to the full constant, and that check never matches. I'll override startActivityForResult so that only this one request code is masked with 0xffff before it goes to super. Every other code passes through unchanged. This keeps the fragment's call untouched.

On the way back, onActivityResult has to compare against the masked value. It then passes the real REQUEST_CODE into parseActivityResult, because that method probably checks for its own constant. Separately, in LoyaltyEditFragment, saving an edit made without a scan should keep the card's barcode type instead of overwriting it with null. A test should check that a scan result delivered to the activity fills in the barcode, and that an edit without a scan keeps the existing type.